The catch blocks in CTCurrentWindowImageUtil that close file and buffered streams name their exception variables with numbered suffixes such as e2, e3, e4 and e5. The numbering means nothing and makes the cleanup code harder to read and compare. Give them one plain, consistent name, and leave behaviour unchanged.

Each stream close in this class sits in its own try/catch, in both the success path and the error path. Every one of those catches only calls printStackTrace on what it caught. Yet the variables are called e2, e3, e4 and e5, and the same role even gets different numbers in different spots: e3 for the fileInputStream close and later for the bufferedOutputStream close. A reader could think the numbers matter or tie to other variables, but they don't.

Each catch clause scopes its own variable, so giving them all the name e causes no shadowing or clash, even where two catches sit next to each other. I'll rename only within those catch blocks. The caught type stays Exception, and the close order and the rethrow of t remain exactly as they are. I'll leave the outer catch of Throwable th as it is, since it is a different kind of handler. Nothing else references these names, so no other code needs to change. Behaviour is identical, so the saved image path should still come back and streams should still get closed on failure.